The same DrawArea operation, which sets the active palette colour with the -65529 argument, goes by different names across the chart layers: setColor, mapColor, setMainColor, prepareColor, g. That makes the drawing code hard to read and hard to search. Line charts should call it by one consistent name.

In LineLayer, both dataset loops walk dataSets from the last index down to zero. Each sets the dataset's colour through drawArea.setColor(dataSet.color, -65529). The first loop does this before reading the LinePath points, and the second before fetching the marker DrawArea. Elsewhere the same two-argument call with -65529 appears under other names: mapColor in SectorEdge and BarFill, setMainColor in Sector, prepareColor in BarSegmentPainter, and r.g in BarLayer. The project is moving all of these to setPaletteColor, so LineLayer has to follow, or it stops compiling once the old name is dropped from DrawArea.

This is a pure rename. The arguments, the loop order and the drawing logic all stay the same. I will not add a forwarding alias under the old name. An alias would leave the inconsistency in place and keep people searching for two names. It is still worth grepping for any remaining setColor callers on DrawArea in files I have not touched. A test should render a multi-dataset line chart and check that each line and its markers still draw in that dataset's colour.